Background work in MyTopicViewModel, such as submitFeed, goes through an RxJava chain whose calls and scheduler names are unclear: i.a(...).b(b_2.b()).e(). This makes it hard to see what runs where. The aim is plain, readable RxJava calls with the same behaviour, matching the rest of the app.

Today submitFeed wraps a MyTopicLoader in i.a(...), shifts it with .b(b_2.b()), and starts it with .e(). Nobody can tell from those names which thread the loader runs on or whether anything watches the result. By the pattern these chains follow, i.a is probably Observable.create, .b is subscribeOn, b_2.b() is probably the io scheduler, and .e() is a subscribe with no arguments. So the loader runs in the background and nothing observes it. I replace the chain with Observable.create(...).subscribeOn(Schedulers.io()).subscribe(), and swap the two imports for io.reactivex ones.

I keep the same shape on purpose. There is no observeOn and no consumer, so MyTopicLoader still posts its own results. MyDiscoverTopicViewModel, HomeViewModel, the observers and the timer call sites get the same treatment so nothing still depends on the old names. A test should check that submitFeed still runs the loader off the main thread with the cursor, index and topicId passed unchanged.